The chat core service no longer compiles. It imports two classes with the same simple name, and one import appears twice. Its `sendMessage` override also takes a message type from the old `api.services.chat` package, which no longer matches the handler contract. The service needs to build again and keep handling outgoing chat messages through the public chats API type.

`ChatCoreService` imports both `com.ixroto.kandy.api.services.chat.ChatMessage` and `com.ixroto.kandy.chat.message.content.ChatMessage` as single-type imports. Java rejects two single-type imports with the same simple name, so that alone stops compilation. `MediaMessage` is also imported twice. Its `@Override sendMessage` takes a fully qualified `api.services.chat.ChatMessage`. In the handler interface, `sendMessage` now replaces `onMessageSent` and takes a `ChatMessage`. The public `api.services.chats.ChatMessage` now extends the content `ChatMessage` instead of `ChatMessageImpl`. So the override probably has to take the `api.services.chats` type to match. I should confirm which `ChatMessage` the interface actually resolves to.

I'll drop the `api.services.chat` import and the duplicate `MediaMessage` line. I'll keep the content `ChatMessage` import, since the body probably uses it. The parameter stays fully qualified, which avoids another clash with the imported simple name; importing the chats type instead would just recreate the conflict. The body stays as it is, including the effectively-final capture the comment describes, so the upload callback still compiles. Other call sites and the renamed interface methods (`sendInvite`, `sendSms`, `downloadMedia` and the rest) still need a check that their implementations here use the new names. A test should show that the module compiles, and that a `sendMessage` call with a chats `ChatMessage` reaches this override and invokes the callback.